The public static array of stroke image names in the Stock fragment is spelled `stoke_images`, which is a typo for "stroke". The misspelling makes the field hard to find and read, both in the fragment and where the Calligraphy activity reads it. It should be spelled correctly everywhere it is used, and behaviour should stay exactly as it is: the same images, the same section number and the same callback data.

The Stock fragment declares a public static `stoke_images` array of 22 names, "k1.png" through "k22.png". It uses the array in three places. It passes it to Bg_Grid_Adapter with section 6. Its comment mentions the name. Its click handler sends `stoke_images.length` through `symbols_callback.symbols_data(6, position, ...)`. Because the field is public static, Calligraphy also reads it as `Stock.stoke_images` inside its `sections` table, which is indexed by section. A plain rename to `stroke_images` is enough. Adding an alias or keeping the old name would only keep the typo around. The array contents, the section index 6 and the table slot all stay the same, so the lookup by `sym_iden` and `sym_number` still resolves the same file.

The rename has to reach every reference. That means the adapter construction, the click handler, the comment that mentions the length, and the Calligraphy table. Otherwise the build breaks. I still need to search the project for any other users of `stoke_images` before I call this done. A test should check that picking an item in the Stock grid still delivers section 6, the 0-based position, and length 22. It should also check that Calligraphy still shows the matching bitmap from section 6.